Picking a picture on the launcher's local wallpaper screen sets the system wallpaper, but nothing checks that the menu's blurred background follows the new wallpaper. With the water view off, the menu shows a blur of the wallpaper. After a wallpaper change and a return to the launcher, that blur should be remade from the new picture, scaled to 60 pixels wide with its proportions kept. Otherwise the menu can keep showing a blur of the old wallpaper.

The current test for the local wallpaper screen opens it from the menu and taps the second grid item. It then checks that the system wallpaper bitmap is 33x60 and that the wallpaper activity is finishing. It stops there. It says nothing about what the launcher does once it learns the wallpaper changed, and the menu's blur is what users see. I extend that test and rename it so the name says it also blurs the menu.

First I turn `Constant.have_water` off, because with the water view on the menu does not show the blur. After the pick, I send `Intent.ACTION_WALLPAPER_CHANGED` to the launcher activity myself. The shadow wallpaper manager probably does not send that broadcast, and on a device the system would. Then I idle the looper and resume the controller, since the rebuild may happen on return to the launcher rather than on the broadcast itself. Finally I decode `3D_Launcher_wallpaper/blur.jpg` under external storage. This is a file-level check of the real output, not an inspection of internal fields.

A 33x60 picture scaled to 60 wide keeps its ratio at 60×60/33 ≈ 109.09. So I expect 60x109, which also checks the rounding down. If the launcher code does not yet remake the blur on a wallpaper change, that code needs a look, and the test should fail until it does. The file path depends on external storage being writable under the test setup, which still needs a check.